The detail-level checks are written as bare numbers: 0, 3 and 4. They appear in the label overrides in Global, in the perf-key filter of the selection dialog, and in Runinfo's key lists. Nothing in the code says what each number means. Comments like "detail level 3" do not match the names users see for the levels. Readers have to guess that 3 is the second detail tier. I want these checks to use the named detail levels FtraceUtil provides, with comments to match, so that the tiers are readable and stay consistent. Behaviour must not change.

Global currently shortens several perf-key labels when FtraceUtil.getDetail() is below 3. Those are the V.LOAD ELEM., ADB HIT, MSHR MISS and MOPS/MFLOPS labels. The comment explains the ordering constraint: the overrides must come after the default puts, because put replaces the earlier value. The same threshold 3 shows up in PerfKeySelectionDialog's rank-stackable filter. Runinfo uses 0 as the baseline and 3 and 4 as the cumulative tiers. Each number is written out on its own at every site, so a reader has to infer the meaning of each tier from context.

I'll replace each literal with the matching FtraceUtil level name. 0 becomes NORMAL, 3 becomes DETAIL2 and 4 becomes DETAIL3. The mapping is probably "3 means DETAIL2" rather than "3 means DETAIL3", so I need to check FtraceUtil and make sure DETAIL2 really equals 3 and DETAIL3 equals 4. If the mapping is off by one, this cleanup would silently move labels and keys between tiers. Every comparison keeps its exact operator: < in Global, >= in the dialog, and <= or >= in Runinfo. Only the operand changes. The comments get reworded to use the level names, and the ordering note in Global stays as it is.

Defining local constants in Global was an option, but a second copy would drift. Using FtraceUtil's names keeps one source of truth across all three files. A test should check, at each boundary level, the label strings in Global and the PerfKey sets in Runinfo. The boundary levels are just below and at DETAIL2 and DETAIL3, plus a negative level. The expected results are identical output before and after the change.